The serialization code for SimplesRepassesEnvelope, and the DTOs that sit next to it, points at helpers with meaningless names such as c_2, T_2.b and @B5.c_2. Nobody can tell what these helpers do or check them against the real kotlinx.serialization behaviour. I want these serializers to use the library's own named types and helpers, so that a reader can see the list serializer, the empty type-parameter array and the serializer marker at a glance. Serialization behaviour must not change.

SimplesRepassesEnvelope currently builds the serializer for its `itens` list as `new c_2(SimplesRepasseDto.$serializer.INSTANCE, 0)`. It tags its `$serializer` with `@B5.c_2`, and it returns `T_2.b` from typeParametersSerializers. Each of these does an ordinary job: a list serializer for element type SimplesRepasseDto, the shared empty serializer array for a class with no type parameters, and a marker annotation on the generated serializer. The names say none of that. I will switch to ArrayListSerializer over the element serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @SyntheticDeclaration. That is better than renaming the opaque classes, because the library types already carry the meaning and match what the plugin normally emits. The trailing `0` passed to c_2 has no counterpart in ArrayListSerializer. I need to check that c_2 with 0 really is the plain list variant and not some other collection kind.

The same cleanup goes across the sibling classes: SimplesRepasseDto, SimplesSimulacaoDto, RecadInscricaoFormatoDto and EventoLocal. Some of these carry their own opaque calls. Those include the missing-field check, the nullable wrapper, the `z(...)` default-encoding check and the hashCode helpers. Each one needs its proper named equivalent. shouldEncodeElementDefault also needs the correct element index for each field. A test should round-trip an envelope with several items and with an empty list, and confirm the JSON and the decoded `itens` are unchanged.